The movie card and the series card are two separate copies of the same card code. Both set the card type and info visibility, inflate a layout, look up the poster, badge, title and content views, and offer the same setters for image, dimensions, badge, title and content. The movie card differs only in its layout and its IMDb rating views. Any fix to the shared card behaviour has to be made twice, and the two copies can drift apart. The movie card should reuse the series card's behaviour, keeping its own layout and rating display, and look and act as it does today.

MyCardView extends BaseCardView directly. In its constructor it sets CARD_TYPE_INFO_UNDER and CARD_REGION_VISIBLE_ALWAYS, inflates R.layout.my_card_view, and finds card_image, card_badge, card_title and card_content. It also holds getMainImageView, setMainImage, setMainImageDimensions, setBadgeImage (which hides the badge when the drawable is null), setTitleText and setContentText. MySeriesCardView does the same setup against R.layout.my_series_card_view. The only parts unique to the movie card are the MaterialRatingBar and the two IMDb text views with their setters.

The cause is that MySeriesCardView hard-codes its layout, so there is no way to reuse its setup with a different layout. I plan to give it a protected constructor that takes a layout resource id and does all the current setup with that id. The public single-argument constructor will delegate to it with my_series_card_view, so existing callers see no change. MyCardView then extends MySeriesCardView, calls the protected constructor with my_card_view, and only looks up card_imdb_bar, card_imdb and card_imdb_max itself. I could have pulled out a new shared abstract base class, but the series card already is that base. Subclassing it avoids adding a third class.

One thing this depends on: my_card_view must still contain views with the ids card_image, card_badge, card_title and card_content, since the superclass looks them up by those ids. I should check that the MySeriesCardView methods match the ones I am removing, in particular the badge null handling and the dimension setter. I also need to check whether any code uses instanceof on these classes, because a MyCardView will now also be a MySeriesCardView. A test should build both cards and confirm that the title, content, badge visibility, image dimensions and IMDb setters still reach the right views.